The checkout test suite checks that an order with a missing street and house number fails with an error. It has no case where an order actually goes through. There should be a test where a user with no allowance pays in cash from a saved address in 1012, presses the place-order button and gets an order number back. Without it, a regression in the successful cash path would not be caught.

Today the launch helper in PlaceOrderFromCheckoutTest sets up the country, the selected postcode location, a basket at r1 holding products p1 and p2, and a signed-in user. The user is hard-coded to Anna, so every test runs as Anna. The existing error test expects "Please enter your street and house number." after clicking the button, which is the failure path. To cover a completed cash order I need a different user: one with no allowance, so the payment stays cash, and with a saved address in 1012, so the address check passes. Bart is meant to be that user. Whatever fake backend or fixtures answer the tests probably need to know Bart that way, and I should check that before relying on it.

I could add a second, nearly identical launch helper, or set the user again after launch. Resetting it afterwards is fragile, because the activity may already have read the user repository. So I give launch a user parameter that defaults to the current Anna User. Existing callers stay unchanged, and the new test passes Bart together with payment method 0 and delivery area "1012".

The test clicks checkoutPlaceOrderButton and waits until checkoutPlaceOrderErrorText is non-empty. That view apparently also shows the order number on success. The assertion should pin the format: the whole text must match "TO" followed by digits, checked with a full Regex match rather than a contains check. That way an error message can never pass by accident.